The readings list does not line up with the point model that carries each ballistic solution. Row titles, the range subtitle, the header-row text sizing and the elevation, drop, windage and clicks figures are all read under names that do not match the fields where each point stores that data. The list should show every reading from the point's own fields, including when it compares a row with the previous one. The point model also needs somewhere to hold each solution's spin drift, so the clicks column has real data behind it.

The reading adapter builds each row from a Point. For the title it uses item.name. For the range subtitle it uses item.range, with or without UnitConverter.convertRange depending on settings.getRangeUnit(). It checks item.level == 0 to enlarge the text on the first-level rows, in both the portrait and landscape branches. The four working numbers come from item.elevation, item.drop, item.windage and item.clicks. Modes 3 and 4 and the default branch also read the previous row's elevation, and mode 3 also its range, to compute deltas. None of those names is the vocabulary Point uses for what a reading stores, so the adapter has to be moved onto Point's fields.

The mapping I'm going with is this. The title comes from description and the range from startX. The header check becomes kind == 0. Current elevation comes from endX, the value held in milsDown from width, and windage from endY. Point has no field for the clicks figure. The comment I'm putting on the new field says width holds the cant correction, and spin drift sits next to it, so I'm adding a public double spinDrift to Point beside width and reading clicksCurrent from it. In the adapter, these field reads are the only changes; stepUnit, unitStep, rounding, unit conversion and the formatting paths stay as they are.

I also thought about giving Point aliases or getters under the old names, so the adapter body could stay as it is. I'm not doing that. It would give each value two names on the model, and every other place that builds Points would have to keep both in step. Reading the canonical fields directly keeps one source of truth. The only new storage is the spin drift value that Point truly lacked.

The previous-row lookups are the easy ones to miss. In mode 3, solver.lateralDistance is called with the previous item's elevation and range, which become endX and startX. In mode 4 and the default branch, the previous clicks figure is previousItem.elevation / stepUnit, which becomes endX. The first-row fallback, lateralDistance(0, item.range), must switch to startX too. The drop, clicks and windage inch conversions in mode 3 likewise take startX as the range argument. If any of these were left behind, the deltas would mix two different quantities.

Outside this file, whatever fills Points for the readings list now has to set spinDrift. Until it does, the field defaults to 0.0 and the clicks figure shows zero rather than failing, so those producers still need a look. I also want to confirm that startX is really the range in the units UnitConverter.convertRange expects. I want the same check for the startX value passed to lateralDistance. Otherwise the subtitle and the mode 3 inch values would be scaled wrongly.

A test should bind a Point with distinct known values in description, startX, kind, endX, width, endY and spinDrift. It should then check the title, the rounded range subtitle in both range-unit settings, and the larger text size when kind is 0. For modes 3 and 4 it should use two consecutive points and check that the delta comes from the endX difference, with the first row falling back as before. Keeping the values distinct will catch any field wired to the wrong slot.